SDRCatAllInfosRet_1 fails when infos is null or shorter than infos_count. Serializing a result with zero infos and a null array throws instead of writing a count of 0, and reset() throws on a null, short, or partly filled array. Both should handle these states without failing.

Right now the serializer's precondition reads infos.length before the count is written. If infos is null, that throws a NullPointerException even when infos_count is 0 and nothing would be written after the count. reset() loops up to infos_count and calls reset() on every element. It fails if infos is null, if the array is shorter than infos_count, or if any slot is null. An object that was never filled in, or only partly filled, can't be reset or sent with an empty list.

I'll keep the precondition but apply it only when infos_count is greater than 0. The comment's promise still holds: no partial message is started when elements are missing. In reset() I'll guard against a null array, limit the loop to the smaller of infos_count and infos.length, and skip null entries. I'm doing the tolerance in place rather than making reset() allocate elements, since reset should only clear state. Tests should cover four cases: count 0 with null infos writes just the count; a positive count with a short array still throws IllegalArgumentException; a positive count with null infos probably still throws, but a NullPointerException; and reset() succeeds on null, short, and sparse arrays.